Several Android handlers pass bare integers to framework calls. Toast durations are written as 1 or 0, activity results as -1, and elsewhere there are view visibilities, intent flags and log levels. In places the only thing telling a reader what these numbers mean is a comment. The request is to have these calls name the framework constants directly, so the intent reads from the code and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

In ShopBuyItemResultHandler, case 2 shows the error description in a toast with duration 1 and then finishes the activity. A two-line comment explains that 1 means Toast.LENGTH_LONG. The payment-success branch also shows its alert message with duration 1. Later it calls activity.setResult(-1), and a comment notes that -1 is Activity.RESULT_OK. Nothing is broken. The problem is that a literal needs a comment to be readable, and the comment can drift from the code. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK, which have the same values, so behaviour is unchanged.

The toast calls are already written as fully qualified android.widget.Toast, so I'll qualify the constant the same way rather than adding a Toast import. Activity isn't imported here yet, so I'll add android.app.Activity. I'll keep only the parts of the comments that still say something the code doesn't: the toast outlives the finished activity, and the caller receives the result only on the success path.

The same cleanup applies to the other handlers. MultiRoleHandler has visibility 8 and 0, flag 67108864 and result -1. The navigation listener and SwitchLambda have -1 results, and MultiCallback has log level 3. Each file needs its own imports checked. A test doesn't need much: the result code on the success path and the toast duration should stay the same as before.